The theme config fields carry names that do not match what they hold. The theme name lives in `subtitleRes`, and the scale-mode index lives in `shadowRadius`. This makes the theme loading code misleading and easy to break. The fields should be named for the data they actually hold, and behaviour must stay the same.

Today ThemeConfigLoader stores the package's `moxiu_theme_name` or `theme_name` string in `info.subtitleRes`. The Javadoc on `SCALE_MODES` says that ThemeConfigHandler puts the mode index in `info.shadowRadius`. Neither name fits: `shadowRadius` holds an index into the scale-mode table, not a shadow size. The same misnaming runs through IconConfig. For example, `anchor` holds the `text_color` value and `visible` holds `icon_need_bg`. So every reader has to map each field back to the attribute it came from.

I'm renaming the IconConfig fields after their XML attributes, so `subtitleRes` becomes `themeName` and `shadowRadius` becomes `scaleMode`. Every caller has to follow: the two assignments here, the Javadoc, ThemeConfigHandler's parsing, and ThemeSet's fallbacks and `hasMask`. Renaming the stored field in place is enough. Wrapping it in accessors would add indirection without fixing the names. Any other readers of IconConfig still need a look. A test should check that a parsed `theme`/`appicon` element fills the new fields exactly as before, including scale mode 0 for an unknown mode.